The chapter screen's download and connectivity code passes bare magic values to Android APIs. It sets the progress dialog style with a raw integer and asks for the connectivity service by a literal string. Comments have to explain what each value means. The same pattern appears in the key book screen. These should read as the named platform values, so the intent is clear without a comment and a typo in the string cannot silently yield the wrong service.

Right now ChapterActivity calls progressDialog.setProgressStyle(1) in two places. The first is the determinate path, which calls setMax(100) and uses percentages from handleMessage. The second is the indeterminate, non-cancelable dialog built before the thread pool is set up. There is a comment saying style 1 is the horizontal bar. isNetworkAvailable calls getSystemService("connectivity"), and its Javadoc spells out that this string is the connectivity service name. Behaviour is fine. The problem is readability: the meaning lives in comments rather than in the code. I'll swap in ProgressDialog.STYLE_HORIZONTAL and Context.CONNECTIVITY_SERVICE, which are the named equivalents, so runtime behaviour stays identical.

Given that, I trim the comments. The style comment keeps only the note about the horizontal bar and the max of 100 matching handleMessage. The Javadoc keeps only the note that a null result means no active network. I use the qualified Context.CONNECTIVITY_SERVICE rather than the bare inherited field so it matches how KeybookActivity will read. KeybookActivity gets the same two replacements, plus an import of android.content.Context. In ChapterActivity I should check whether Context is already imported before assuming one is needed. Since the values are unchanged, no behavioural test is really needed. A compile plus a quick manual check that both dialogs still show a horizontal bar and that the offline path still triggers is enough.